The "user guide" entry in the launcher settings does nothing useful today. Tapping it should close the settings screen and, when the user is back on the desktop, play the pinch teaching guide over it exactly once. After the guide, the overview should open and then close again. New users need a way to replay the gesture tutorial on demand.

The click listener on the "pref_user_guide" preference already finishes the settings activity and stores "pref_is_show_teaching_view" through SettingData.setIsShowTeachingView. Nothing on the launcher side ever reads that flag, though, so the guide never appears. The existing test dodges this by building a TeachingView itself and adding it to the drag layer. I can't attach the view straight from the settings activity, because it belongs to the Launcher's DragLayer. Launcher's resume path is where the desktop becomes visible again, and it already reapplies settings such as the page effect there, so I'll check the flag at that point. I also need a getter in SettingData. The flag has to be cleared before the view is added, so that a later resume doesn't stack a second TeachingView. I should also check that it defaults to false, so a normal launch shows nothing.

I'll rework the test to cover the real route from start to end. It starts the launcher and builds LauncherSetting. It opens the "about" screen through onPreferenceTreeClick, presumably where the guide preference lives, and then fires the guide's click listener. It asserts that settings is finishing, then pauses and resumes the launcher controller. The TeachingView should be the drag layer's last child. The existing checks on guideFinished and on the hand hiding after the overview stay as they are.